The log-in screen imports the main screen's activity class directly just to open it after a successful sign-in. That ties the login feature to the main feature. The login screen should still open the main screen and close itself, without depending on the main feature's code.

Today, when the login result turns into IdleResult, LoginFragment builds an explicit Intent with MainActivity::class.java, starts it from the hosting activity and then finishes that activity, so Back does not return to log-in. The only reason for the import of io.calamari.mobile.android.features.main.MainActivity is that one Intent. That import is what couples the login feature to the main feature. I could move navigation into an interface or a router injected through Koin, but that needs new wiring for a single call. Naming the component with Intent().setClassName(context, fully qualified name) gives the same explicit launch and drops the dependency.

The trade-off is that the string is not checked by the compiler. If MainActivity is renamed or moved, or if the manifest entry changes, the launch fails at runtime with ActivityNotFoundException. Because of that, I leave a comment beside the string. The ErrorResult path and the finish() call stay as they are. A test should check that the IdleResult path starts an Intent whose component class name is exactly that string and that the activity finishes. An instrumentation check that the name resolves against the manifest would also help.